Two tests in the photo-map test class, the one where a shared image becomes the current photo and the one where the single-photo screen puts a shared image on its map, each build the same simulated share from another app by hand. Each points the fake media provider at the photo, clears its cursors, registers it, and builds an ACTION_SEND intent. The duplicated setup is noisy and easy to let drift apart, and more share tests are likely. The wanted outcome is a single, clearly named way to produce that share, with both tests behaving exactly as they do now.

Right now both tests repeat five lines. They set MediaProvider.path to the shared file's absolute path and clear MediaProvider.cursors. They register MediaProvider under the "media-test" authority with Robolectric.setupContentProvider. Then they build an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM is content://media-test/images/1. The only thing that differs between them is which File is passed, and it is a Downloads file with the same coordinates and date in both. Everything else is identical, so the fix is to pull this into a private static helper in the test class that takes the photo and returns the intent. Each test then reads as "share this photo" and launches its activity, MainActivity in one case and SinglePhoto in the other.

I want the helper to do the provider setup itself and not only build the intent. The intent is useless unless the provider is pointed at the file and its cursor list is fresh, and splitting those steps would invite a test that forgets one. Clearing the cursors inside the helper keeps the per-call reset that each test does now. Keeping the order the same matters too: the path is set before the provider is registered, as both tests do today. The helper gets a short doc comment saying this is another app's ACTION_SEND and that the media store places it where its EXIF does, so readers know the location comes from the file.

This is a pure refactor with no production change. The tests themselves are the check: both should still pass, with the same assertions and waits after the activity is built. Nothing else in the file needs to change.